When a feed comment's reply list contains the reply that should be highlighted, the comment's highlight background shows only if that reply happens to be last in the list. Any later reply clears it. The highlight should stay visible wherever the matching reply sits.

The loop over the replies, after clearing and showing replyContainer, checks each reply against replyId when highlight is on. On a match it sets getView()'s background to the highlight drawable from FeedResources. On every other reply it resets that same background to 0. Because every iteration touches the comment's own view rather than the individual reply, a non-matching reply after the match wipes the highlight. The result depends only on the last reply.

I'll add a local flag, set when the match is found, and only reset the background to 0 while no match has been seen yet. This keeps the reset behaviour for comments with no matching reply, so recycled views still lose a stale highlight. It is smaller than moving the background logic out of the loop. Tests should cover a match at the first, middle and last position, and a list with no match, which should end with no background.